A member's consumption figures on the e-wash booking detail page should agree with her actual orders. Today the test only checks the card number. 消费总额 should be the sum of her orders' amounts, 消费次数 should be how many orders she has, and 最近消费 should be the amount of her newest order. The test should also confirm that the "待接单" entry can really be tapped before it is tapped, not just that it exists.

The e-wash jobs test builds the jobs page, checks the customer name and the tab labels, and clicks the clickable ancestor of "待接单". It then opens EWashBookDetailAct from the started intent and waits until the value after "会员卡号：" reads C0001, comparing it against the stub member's cardNum. The consumption fields on that page are never checked. That matters because the customer-list test now derives the same figures from CustomerPart.orders. It has also stopped seeding a stored costFee and instead sets an order's totalAmount. The e-wash detail could still be showing a stale stored value without any test failing.

I'll take mem-1's orders from stubs.server.CustomerPart.orders and compute three expected strings: the sum of totalAmount formatted as "¥%.2f", the order count as a plain number, and the totalAmount of the order with the largest orderTime, in the same money format. I then read the text following each of "消费总额：", "消费次数：" and "最近消费：" and compare the three values as a list, so one failure shows all three. totalAmount can be a Float in the stubs, so I go through Number.toDouble. The card wait already runs before this, so the page has been laid out.

Before the click, I'll assert usable on the clickable ancestor, the same helper the customer tests now use in tapShown. A view that is shown but disabled or covered should fail there instead of being silently clicked.